When I delete a selection of photos or videos from the Photos tab, the app always says "Delete Successfully." as soon as the delete finishes. It says this even when some of the files could not be deleted, for example when a file was already gone. The app should report success only when every selected item was actually deleted. Otherwise it should tell me that some files could not be deleted, so I don't assume they're gone.

Today deleteMedia subscribes to MediaFileManager.deleteMediaList. For each emitted item it calls restoreMedia, which removes the item from the adapter. On error it only dismisses the progress dialog. On completion onDeleteSuccess always toasts "Delete Successfully." The stream probably just skips items it fails to delete and still completes, so the toast says nothing about what was actually deleted. The simplest honest signal is to count: set a field deleteLeft to the selection size when the delete starts, and decrement it in restoreMedia. Then onDeleteSuccess picks "Delete Successfully." only when deleteLeft is 0, and "Some files could not be deleted" otherwise. I'll also show that message on the error path, which currently fails silently.

For the test, in PhotosTabJobsTest I'll long-press "clip" and delete its file from disk first. Then I confirm the delete, wait for the selection to clear, and assert the latest toast text. After that I recreate the file so the later select-all steps still see it.